In BitmapUtils, the code that checks whether a content URI points into the app's configured relative path reads the MediaStore RELATIVE_PATH column but stores it under names that say "display name". This misleads readers and invites wrong edits. The names should describe what is actually read.

The cursor lookup queries the content resolver for the URI and gets the column index of MediaStore.MediaColumns.RELATIVE_PATH. It then reads that string and compares it with ImageEditorLibSettings.getRelativePath(). The locals are called displayNameIndex and displayName, which suggests the DISPLAY_NAME column. Someone maintaining this could "fix" the column to match the names, or assume a file name is being compared. Renaming them to relativePathIndex and relativePath makes the code say what it does. I keep the column, the index check for zero or more, the equals comparison and the empty if body exactly as they are, so behavior does not change.

I considered also filling in the empty branch or handling a null cursor string. I leave both out: they change behavior and go beyond a naming cleanup. Since these are locals inside this block, nothing outside needs to change. A test would only need to confirm that the relative-path comparison behaves the same as before.